PatternReader is built on an opaquely named base class, `p_2`, and on terse members like `p_2.f` and `NotFoundException.n`. That makes it hard to read and hard to build against the standard ZXing API. It should use the ZXing one-dimensional reader types and their public methods directly, with pattern matching behaving exactly as it does now.

Today PatternReader extends `c8.p_2` and, in its pattern lookup, calls `p_2.f(counters, patterns[i], 0.45f)`. It returns the first index whose variance is below 0.20f and otherwise throws `NotFoundException.n`. The names are unclear, but they line up with ZXing's `OneDReader.patternMatchVariance` and the shared not-found instance from `NotFoundException.getNotFoundInstance()`. I'll switch the superclass to `com.google.zxing.oned.OneDReader` and call those directly. I could keep a local alias or wrapper, but that would leave a second vocabulary for the same calls. Other classes, such as AlignmentFinder, are moving to ZXing's `ResultPoint`, `BitMatrix` getters and `getNotFoundInstance()` in the same way, so this keeps everything consistent.

The logic must not move. The 0.45f and 0.20f thresholds stay, the first match under the limit still wins rather than the closest one, and an empty pattern list still throws. Subclasses of PatternReader probably need a look, because OneDReader may declare abstract methods they now have to satisfy. A test should check that the same counters select the same index as before, and that a pattern list with no match, or an empty one, still throws NotFoundException.